Error strings on the login screens still come from the old string lookup in the UI layer, app.ui2.StringResolver. This covers the email/phone validation errors in the login-ID component and the no-network and generic-failure messages in the login options observers. They should come from the styled-text string helper instead, so every part of login resolves text the same way. The user-visible messages and accessibility announcements must stay the same.

In EmailOrPhoneValidator, a failed email check sets the error on loginIdComponentV2 from R.string.component_user_id_error_other_email and passes the same text to setupErrorAccessibility for emailOrPhoneEditText. A failed phone check does the same with component_user_id_error_phone_against_region. Both messages are fetched through app.ui2.StringResolver.getString, twice per branch. LoginOptionsObserver uses that same resolver for its no-network announcement and its "something went wrong" alert, and LoginOptionsV2Observer uses it for its no-network announcement. I am moving all of them to app.styledtext.StringsHelper.getString together, so no login screen keeps its own string source.

This is a lookup swap only. Each call keeps the same resource id and sits in the same branch. The isEmailInput(false) and isPhoneInput(false) checks and the null-error paths do not change. The AccessibilityHelpers calls stay in app.ui2 for now. I could also reuse formattedEmailError and formattedPhoneError for the accessibility call instead of resolving the string a second time. I am leaving that shape alone to keep this a pure substitution.

I still need to check that StringsHelper.getString(Int) returns a plain String that works for both the error property and setupErrorAccessibility. I also need to check that it is initialised before validation runs. A test should confirm that invalid email and invalid phone input each produce the expected error text on the component and the matching accessibility text. Valid input should still clear the error to null.